The contract selection state still declares its contract type and contract groups with the older OptionalValue and ContractGroup types, while the view model feeding it works with Optional and ContractListGroup. The state's field types should match what the view model produces, so the screen builds and the list renders again.

Today ContractSelectState types contractType as Async<OptionalValue<ContractType>> and contractGroups as Async<List<ContractGroup>>. The view model's contract type reducer already hands over Async<Optional<ContractType>>. I am also switching its groups mapper and ContractGroupsReducer to ContractListGroup, so the state's copy calls no longer type-check. I could convert between the old and new types in the view model. That would add wrapper code for no gain, and other states such as RegisterState and ProfileState already use app.util.Optional. So I change only the two field types and their imports. Both defaults stay Uninitialized, and the other fields stay as they are.

In the same pass the mapper no longer sets groupsLoaded when the single contract is reached by going back. It now emits the list instead. Whether anything still reads groupsLoaded in the state needs a look. Tests should check three things: one contract with backwards false selects it and emits nothing, one contract with backwards true shows the list, and the reducers store exactly the Async values they are given.